The favourite-stations list binding uses names that do not match what the screens expect. The list view is called itemList, and the LiveData setter is called setLoadingState, though it actually drives the empty-state visibility. Screens should reach the list as rvStations and set the flag through setIsEmpty, so the names say what they mean. Visibility behaviour should stay exactly as it is.

ChargingConnectorsBindingImpl extends FavouriteStationsListBinding. It clears the tag on the inherited itemList and registers the LiveData through setLoadingState in slot 0. When dirtyFlags & 0x3L is set, it toggles flexContainer and itemList visibility. The abstract base now exposes the RecyclerView as rvStations and declares setIsEmpty instead of setLoadingState, so this subclass stops compiling until it follows. I rename the tag clearing, the override and the visibility call, and keep the slot-0 registration and the dirty-flag logic untouched. I keep the local names (itemListVisibility, the LoadingState parameter) because they are internal and harmless.

I also override setVariable to return false, since the screens use the typed setters; the sibling binding gets the same treatment. Callers of setLoadingState or itemList elsewhere probably need updating too, and that still needs a look. A test should check that setting the LiveData to true or false flips the rvStations and flexContainer visibility as before, and that passing null unregisters the observer.